The documentation on the vehicle owner details screen is wrong: it says the "key" == 1 path fetches from the server, but that path actually shows the stored search history. Readers are misled about where the rows come from. The class comment and the inline comment should describe the real data source, in line with the other naming cleanups being made now.

VehicalOwnerInfo takes its rows from one of two sources, picked by the "key" extra. For key == 1 it creates FetchDataFromServer, registers itself as the listener, and gets its rows later through dataVehicle. Any other value reads the parcelable "reg" list and sets up the banner. The class comment and the inline comment both call the first path a server fetch, but it serves the stored history. The helper's name probably led to that wording. Anyone reading the comments would expect network behaviour and error handling that this path does not have.

I am only correcting the two comments. Renaming FetchDataFromServer would be tempting, but it probably has other users, so that change needs its own look. The statements that the history path never sets up the banner, and that getExtras() is dereferenced directly, still hold, so I keep them. Behaviour does not change. A test would still check that key == 1 fills the list only through the dataVehicle callback, and that only the other path shows the banner.